Request URLs in the micro-movie grid adapter, and in similar lookup code elsewhere, are chosen by bare magic numbers such as 1106 and 1108 passed to URLUtils.getUrlPathByUrlNum. That is hard to read and easy to mistype. Callers should refer to each endpoint by a meaningful name.

In the adapter's click handling, the code picks an API by comparing comefrom with "MMovieRecommendFragment". When it matches, it calls getUrlPathByUrlNum(1108, param), which appears to be the recommend-section lookup by vid. Otherwise it calls getUrlPathByUrlNum(1106, param), the ordinary find-by-id. Nothing in the code says what either number means. A wrong digit would still compile and would quietly request the wrong endpoint. The same 1106 literal is repeated in several activities and listeners.

I'll name the numbers with constants in URLUtils, next to the lookup that uses them, rather than pushing each caller onto its own wrapper method. The branch logic and the log text stay as they are. Each constant must keep exactly the old value, 1106 and 1108 here. Any test should therefore check that both branches still resolve to the same URL paths as before.